The quad face code is full of redundant casts. Each place that reads a vertex from `QuadFace.getChildren()` still casts to `Vertex`, even though the children now come back typed. The same kind of cast shows up where the last connection entry is read in the speaker setup code. These casts add noise and hide the typing the API already gives. They should go, with no change in behaviour.

In `QuadFaceService`, three places read vertices by index through `inputObject.getChildren().get(i)` and cast each result to `Vertex`. These are `refitParametersToVertices` (both the initial read into `v[]` and the deviation loop) and the loop that writes `newVertices` back through `setX`/`setY`/`setZ`. The cast probably dates from when the children list was not typed. If `getChildren()` now returns a list of `Vertex`, the cast is redundant, and I drop it at all three sites.

`SpeakerSetupWrapper` has the same pattern. `CollectionUtils.getLastItem(connectionList)` is probably generic, so casting its result to `AbstractEntity` adds nothing. The `instanceof Frame` check that follows stays as it is.

This should be purely a compile-time cleanup. If the code still compiles without the casts, the types line up. I should still grep for other casts on `getChildren()` results in this class and its callers. Behaviour does not change, so the existing refit and vertex-update tests only need to keep passing. No new test should be needed beyond confirming the vertex coordinates and `maxDeviation` results stay the same.